The social repository's methods return an RxJava type referred to only by the unclear one-letter name `k`. That makes the contract hard to read and hard to call correctly. Each call should plainly declare that it yields exactly one RemoteResponse, matching the networking API it wraps.

SocialRepository declares fetchAddress, saveSocialProfile and fetchCommunity. Each returns `k<RemoteResponse<...>>`, imported as `io.reactivex.k`. That name tells a caller nothing about whether the stream emits once, many times, or may finish empty. These are one-shot request/response calls, so RxJava's Single is the type that fits. Keeping the cryptic name, or switching to Observable, would hide the one-emission nature that callers depend on.

SocialRepositoryImpl simply passes through to SocialApi, so the interface, the implementation and the Retrofit interface all have to move to Single together, or the types stop matching. OmnichannelApi and OmnichannelFormsServiceImpl use the same `k`, and OmnichannelFormsServiceImpl uses `kotlin.p` where it means Unit, so I clean those up alongside. Other callers that subscribe to these methods probably need a look to confirm they still compile. A test should check that each repository method returns a Single, delegates to the matching SocialApi method, and emits its response once.